The ValteTor VOD playback presenter no longer fits the player API the other VOD presenters now use. It still overrides the old position callback, takes the old effect-channel source type in bindSource, and reaches into the base delegate and view model through static helpers and raw LiveData casts. Sibling presenters such as the Ivi and Obretro ones are moving to the shared player vocabulary, and this presenter must do the same so it builds and behaves like them. Progress saving, info refresh, HLS playback and error observation must work exactly as they do today.

Today the presenter overrides onPositionChanged. On each position tick it saves start history with positionSeconds and the episode uid, falling back to the item id. It also asks the repository for ValteTor info with positionSeconds times 1000. bindSource takes an EffectChannels source and collects startUrl, calling the static BasePlayerDelegate.playUrl with buildTitle(), the holder's positionMs, hlsMimeType and a trailing 0. It then casts stateHolder.errorChannel to MutableLiveData and observes it with statusListener. setupRecycler binds the info through ImageBindings.bindProgramItem and attaches the controller through app.ui.attachController.

The need comes from the shared player layer, which the other presenters are already being moved onto. The position hook is now onPositionUpdate, and bindSource takes a PlaybackSource. The Ivi and Obretro presenters switch their overrides the same way, so leaving this one on the old names would break the override. I am also moving ValteTorType so it comes from app.vod.holder rather than an aliased playback import, and taking attachController from app.view.

I could keep the static BasePlayerDelegate.playUrl call and the explicit MutableLiveData casts, since they still work. But the shared helpers exist so that the cast and the extra arguments live in one place. The playUrl extension forwards to the same static call with the same trailing 0, so passing hlsMimeType as mimeType keeps playback identical. The errors.data and errorObserver pair resolves to stateHolder.errorChannel and statusListener. Observing in bindSource and removing in release therefore still act on the same LiveData and the same observer instance, even though each access to errors builds a fresh wrapper. That matters because the comment promises that rebinding does not leave a second observer attached.

One trap is inside onPositionUpdate. Its parameter is named position, and the seconds value now comes from the position extension property. A bare position would silently pick up the callback argument, so I write this.position for both the history seconds and the millisecond value. The info request's third argument really is the parameter, and I leave it as it is. The start offset is the other point to check. Today it is the holder's positionMs. The helper I am switching to, startPosition(), carries no doc of its own; like getPosition(), which is documented as the start position in ms, it is implemented on getItemId(). I need to confirm that this yields the same value for a ValteTor holder before relying on it, and fall back to positionMs if it does not. The same question applies to the later playUrl call with the forced non-null url, used for trailers and cached pause URLs.

The rest has to move together. buildTitle becomes playerTitle and buildInfo becomes holderInfo. ImageBindings.bindProgramItem gives way to bindInfo, and the MutableLiveData, EffectChannels and ImageBindings imports go. DisplayController should still resolve to the episodes builder. The remaining VOD presenters not yet touched probably need the same treatment.

A test should pin down four things. A position update saves history with the delegate's seconds, not the callback value. The info request receives that value times 1000 together with the raw callback position. Each startUrl emission plays with the HLS MIME type and the expected start offset. Finally, bind then release then bind leaves exactly one error observer on the view model's channel.